The screens that follow the booking result need the booking's PNR once the flight is held, but the booking view model keeps it private. They should be able to read and set it directly on that view model, along with its cancel-booking use case and passenger mapper.

Right now `BookingViewModel` holds the PNR only in the private `_pnrItem` MutableLiveData, so later steps have no plain value to read. Its cancel use case is a private constructor parameter named `searchRepository`, even though its type is `CancelBookingUseCase`. That name is misleading. I rename it to `cancelBookingUseCase` and make it public, and I expose `passengerMapper` too, since the later steps map passengers. Every use of `searchRepository` inside the class has to follow the rename.

For the PNR itself, I add a plain mutable `pnr` that starts as an empty `PnrItem()`, so readers never deal with null. I also add `pnrItem` as an alias that gets and sets the same field, because callers probably use both names. This probably relies on `PnrItem()` having defaults for every field, which I still need to check. The new field is separate from `_pnrItem`, and I don't sync them here.

Before a flight is held, readers see the empty item. The PnrItem helpers then give its defaults meaning. For example, `isPnrFreeAmount` reports a null amount as free, and the refund and ancillary checks depend on the segment groups. A test should confirm three things: the default is an empty `PnrItem`, a value set through one name reads back through the other, and the renamed use case is reachable.